In the group search screen's list of all open groups, a "load more" that fails, for example because the server can't be reached, seems to leave the list unable to recover. Tapping more again after the connection returns should ask for the same page that failed, not skip past it, so that every open group eventually appears. A passing network hiccup should not silently hide groups.

The all-groups list in the group search activity pages through open groups with a "more" footer. My reading is that the page counter probably advances when the request goes out, or at least is not rolled back when it fails. After one failed load-more, the next tap then asks for the page after the one that failed, and that page's groups never show up. The fix belongs in the paging logic: the counter should move forward only after a successful response, and a failure should leave it where it was. Decrementing on failure is the other option, but that goes wrong if a response arrives late or twice. I still need to check how the adapter appends rows, so that the retry does not duplicate anything.

The test makes the store hold 24 open groups by copying g4 once for each day from 10 up to (not including) 30, so they span two pages. It points the app at FeedFragmentTest.NO_SERVER, taps more once, and waits until a toast shows the failure. Then it points back at the real server, taps more again, and waits for exactly 24 rows. For that, NO_SERVER and the tapMore/rows helpers in FeedFragmentTest have to be public.